The notification list screen builds its request parameters with a single-letter method, `requestParams.a(...)`, which says nothing about what it does. The sibling screens are being moved to the readable `put` call on the HTTP client's parameter object. This screen should match them so the request code can be read and maintained. The request it sends must stay exactly the same.

The method that loads notifications fills a params object with "id" (the last id), "direction" ("1" when lastId is 0, "2" otherwise), an optional "type" when the intent carries a nonzero one, and a fixed "pageSize" of "30". All of this goes through a method called `a`, and it is unclear what `a` means without digging into the library. The list, complaint, vote and police-question screens are switching to `com.loopj.android.http.RequestParams` with `put`. I want this file to read the same way.

I am only renaming the call. The keys, the values, the lastId branch, the type guard and the page size all stay as they are. I am not folding the duplicated "id" put out of both branches; that would be a separate change. I still need to check that the `requestParams` declaration and its import in this file resolve to the `RequestParams` type, so that `put(String, String)` exists and `getPage` still accepts the object. A test should confirm that the params string for lastId 0 and for a nonzero id, with and without a type extra, is the same as before.